When a user picks an external link from a program page, nothing happens: that branch is a no-op. Users should get a confirmation dialog naming the program as the source before leaving the app. Until then the link looks broken.

Today `SwitchLambda` handles each `IPickPage` case. The COURSE case launches `CourseOpening` in the `viewModelScope`, but `IPickPage.EXTERNAL` just evaluates to `Unit`. That is why the link does nothing. The fix is to build the title and message from string resources, with the message formatted around the "program" string. I pass `param` as the link and a source key to `ExternalLinkDialog.newInstance`, then show it on the activity's `supportFragmentManager`, tagged with the dialog's simple class name. The source key needs a small enum, `LinkSource`, with `PROGRAM` mapped to "program", so analytics get a stable name instead of a loose string literal.

The dialog's UI work is synchronous, so I keep it out of a coroutine, unlike the COURSE branch. I still need to confirm that `external_link_title`, `external_link_message` (with one format argument) and `program` exist in resources. `requireActivity()` throws if the fragment is detached, so that case probably needs a look. A test should check that choosing EXTERNAL shows exactly one dialog carrying the URL and the "program" source.